The recorder screen misbehaves when recording fails or stops badly. If the recorder cannot be prepared, the app still tries to start it, and the screen then acts as if recording were running. If stopping the recorder throws, the microphone is never released. A failure while saving on leaving the screen is swallowed with no trace. Recording file names also use a 12-hour clock with no AM/PM, so a morning and an evening recording can collide or sort wrongly. The recorder should be released every time, a failed start should leave the UI idle, and file names should be unambiguous.

Today startRecording builds the MediaRecorder and calls prepare() inside a try that only prints the IOException. Execution then falls through to mediaRecorder.start() on an unprepared recorder. That call probably throws, and the recorder is left unreleased. Meanwhile the click handler sets the pressed background and isRecording = true no matter what happened. The stop path and the pause-on-leave path call stop() and then release() one after the other. Since stop() throws when nothing useful was captured, release() is skipped whenever that happens, and mediaRecorder keeps pointing at a dead object that still holds the microphone.

For the prepare failure, I release the recorder inside the catch, null the field, stop the timer and call enableButtons(false), then return before start(). I'm assuming enableButtons(false) puts the controls back in their idle state; I should check that against its body. The caller needs to know the start failed. The simplest signal is that mediaRecorder is null right after startRecording(). Because of that, I return early in the click handler before it logs the analytics event, sets the pressed background or flips isRecording. This is simpler than changing startRecording to return a boolean. Other callers, if there are any, still need a look.

For both stop sites I wrap stop() in a try/finally, with release() and the null assignment in the finally. The outer catch(Throwable) still absorbs the exception from stop(). In the stop path, playerView.reset() already runs before stop(), so the waveform reset is unaffected; I only update the comment to mention the release. In the leave path I change the catch to print the stack trace so failures become visible. The saved toast still sits after the recorder block, so it is skipped when stop() throws, just as before.

The file name pattern changes from hh to HH, giving a 24-hour stamp so that 9 AM and 9 PM no longer produce the same name.

Tests should check three things. A prepare failure leaves mediaRecorder null and isRecording false. A throwing stop() still leads to release() and a null field in both paths. A timestamp in the afternoon formats with hours 13 to 23.